The graph tasks (pace, heart rate, altitude, cadence, speed, stair) build their point lists from our own chartdata.ChartEntry type, not from the charting library's Entry. We want these tasks to produce the library's Entry values directly. That removes a separate point type and the conversion it implies before data reaches the charts.

Right now PaceGraphTask keeps pacePoints and pacePointsAlt as lists of ChartEntry. It fills them with an x of realDistanceToUse and a y of referencePace * 1.2 minus currentPace or averagePace. The y is inverted that way so faster paces plot higher. No sibling task follows the same pattern; none of them inverts its y values. ChartEntry is built from the same two floats, so the simplest change is to import com.github.mikephil.charting.data.Entry and swap the type in both the field declarations and the constructor calls. I keep the x/y arguments and the inversion formula exactly as they are. The plotted values should not move, and the comment about the reference-pace offset stays accurate.

I considered wrapping or adapting ChartEntry, but that keeps the very layer we want gone. The change has to go across every graph task together so the lists match what the chart code expects. Whatever consumes these lists, whether dataset construction, markers like LocationMarkerView, or formatters, still needs a look. Code that called ChartEntry-specific methods or built Entry objects from ChartEntry must be updated, and the chartdata.ChartEntry class may become unused. A test should confirm that the pace points hold the same x/y pairs as before for a known track.